The background category download still gets its zip and extraction locations from the generic StoragePaths helpers. Category downloads should land in the background-specific storage locations. The rest of the background feature is moving to those locations, so this starter must match them.

Today DownloadStarter, once it has checked that there is enough free space, passes the category's id, linkZip, a zip path from StoragePaths.getZipFilePath, an extracted path from StoragePaths.getExtractedPath, and both thumbnails to viewModel.downloadCategory. The background detail screen around it is being moved over to background-specific types, such as BackgroundData in place of PhotoData and the renamed binding and view hooks. Keeping the generic path helpers here would leave downloaded categories in a different place from where the rest of the background code probably looks for them.

I'll swap both calls for StoragePaths.getBackgroundZipPath and getBackgroundPath. Both stay keyed by categoryId, and the argument order and thumbnail list stay unchanged. I still need to check that these helpers exist and resolve to the directories the readers expect. Any already-extracted content under the old paths also needs a look. A test should pin that the zip and extract arguments equal the background paths for the given id.